After a successful login, LoginWorker uploads the device filter values with a request URL that it assembles itself. That code is a copy of the URL building in SetDeviceFilterWorker: the same endpoint, the same six stored filter values, the same encoding. Because of this, any change to the endpoint, the parameters or the encoding has to be made in two places, and the two can drift apart. Both workers should produce the identical request from one definition.

Today LoginWorker builds the device-filter URL inline. It appends the token to the setdevicefiltersdetails path, reads sp_device_filter_1 through sp_device_filter_6 from SPreferences, passes each through Uri.encode, and then replaces any remaining spaces with %20. SetDeviceFilterWorker's updateDeviceFilterInfo contains the same block character for character. The duplication is the whole problem. Nothing is wrong with the output right now, but two copies invite divergence.

I'll move the builder into SetDeviceFilterWorker as a static, package-private method that takes a Context and the token, and have both workers call it. SetDeviceFilterWorker owns this request, so the helper belongs there rather than in a new utility class. Package-private is enough because LoginWorker sits in the same workers package. Passing a Context explicitly instead of calling getApplicationContext() inside lets the method stay static, and both callers hand in their application context, so the values read are the same. The token check before the call stays in each worker unchanged, as do the request construction and the queuing. Only the URL string moves.

Once LoginWorker no longer uses Uri or SPreferences, those imports can go. The extracted body must keep the encoding exactly as it is, including the space replacement, so that the output doesn't change. A test should check that the helper produces the same URL as before for stored values containing spaces, reserved characters and missing entries. It would also be worth looking at what SPreferences.getString returns for an unset key and how Uri.encode handles that.